Inbox search builds its searchKey parameter by copying the same encode-then-replace expression into four separate request builders. The behaviour is correct today: spaces go out as %20, so the server never sees a literal '+' that it might read as a space or as a plus sign. The risk is that the copies drift if someone edits one and forgets the others, and searches that contain spaces or a '+' would then break in only some paths. I want the search text encoded in exactly one place, with identical output on every search request.

Inbox builds form-style parameter strings for call index 14 (the search call) in four places. There is the search-submit handler inside an anonymous listener. There is a load-more path guarded by mSearchStringCatergy. There is a branch that appends searchKey after the account type. And there is a refresh path that starts from index 0. Each one computes URLEncoder.encode(mSearchString) and then replaces every "+" with "%20". The deprecated single-argument URLEncoder.encode produces form encoding, where a space becomes '+'. The replace turns those into %20, which is unambiguous. A literal plus in the user's query was already escaped to %2B by the encoder, so the replace only touches encoder-produced pluses.

The problem is duplication, not wrong output. If a later edit changes the charset or drops the replace in only one copy, the same query would be sent differently depending on whether it came from the first search, a page load or a refresh. Results could then disagree between pages without any obvious cause.

I'll pull the expression into a private static helper in Inbox, encodeSearchKey, and give it a short comment explaining why spaces become %20. Static works because it needs no instance state. That lets the anonymous listener call it directly, without the Inbox.this qualifier it uses for mSearchString. I'm deliberately keeping the single-argument encode rather than switching to the charset overload. Switching means handling UnsupportedEncodingException and possibly a different default charset, which is a behaviour change that doesn't belong in a pure consolidation.

I also considered a helper that builds the whole parameter string. The four sites differ, though: index bounds, whether accounttype is ALL or FragmentViewContainer.accountTypeSelected, how the gmtvalue style is written (0 versus TimeZone.SHORT, which is also 0), and where searchKey sits in the string. Folding all of that in would blur those differences, so I'm only centralising the encoding. The surrounding strings stay exactly as they are, and the searchKey values stay byte-for-byte identical.

Edge cases to keep in mind. A query with a literal '+' must come out as %2B, not %20. Spaces must come out as %20. Characters like '&' and '=' must be escaped so they don't split the parameter list. Non-ASCII text depends on the platform default charset, just as it does now. A null mSearchString would throw inside the helper just as it did inline, so that is unchanged. A test should feed the helper strings with spaces, a plus, an ampersand and an accented letter, and check the exact encoded output. Ideally it should also check that each search path produces the same searchKey fragment for the same input.